The layer configuration code no longer builds against the shared model classes. Those classes now expose generic accessor names: name, type, count, level, remark, key, values, table name, display name, format name, index, and the dictionary check. The layer config reader and writer still call the old domain-specific getters and setters. The layer config should compile again and read and write project files exactly as before. That means the same Chinese JSON keys, the same defaults, and the same skip rules for empty entries, so that existing project files still load and save unchanged.

The layer config writes and reads several nested JSON blocks, each built from a model object. These are date format fields, auto-fill value bindings, the code rule, the area/length measure config, and the parent (inheritance) config. Each block uses fixed Chinese keys such as "字段名", "编码自增步长", "外键字段" and "计算方案". The bracket template expander also asks each FieldDefinition whether it is a dictionary field, and if so translates comma-separated codes to their dictionary names. All of these calls use names like getStep, getFillRule, getForeignKey, getCalcScheme and isDictField, which the model classes no longer offer. The classes now share a generic vocabulary, so the file breaks in many places even though nothing about the file format is meant to change.

I will map every call to its new accessor while leaving each key string and each default untouched. For the code rule, the field name becomes getName/setName, step becomes type, length becomes count, fill rule becomes level, and fill char becomes remark. The range becomes joinValues on write and setValues on read. For the measure config, the calculation scheme now comes from getTableName, the unit from getDisplayName, the coordinate system from getFormatName, and decimal places from getIndex, which still yields an int. For the parent config, the foreign key maps to key, the sequence field to name, and the inherited fields to values. Auto-fill uses getName and getType, date formats use getFieldName, and the dictionary check uses isDictionary.

I could add old-named wrapper methods to the model classes instead. That would spread domain aliases back into classes that were deliberately made generic, and it would hide the real mapping. Calling the generic accessors directly keeps the meaning visible at the single place where JSON keys and fields meet.

The skip conditions need care. The empty check on the code rule moves to isNameEmpty. That fits the existing comment: an empty rule is written as an empty object, and readCodeRule treats a missing "字段名" as no rule. So emptiness really is about the name. For auto-fill bindings, the skip moves from isTransient to isEmpty. I still need to confirm that isEmpty on ValueBinding carries the same "kept in memory, never written" meaning. If it does not, bindings would be dropped or leaked into the file. The comment there still talks about transient bindings, so I should check it against the new flag. The range also needs a look: joinValues on write and setValues on read have to round-trip. If the join separator does not match what setValues expects, the range string would drift on each save. The reader's defaults stay as they are. The fill char falls back to "0", and "字段补0规则" is still read with getInt, so it fails inside the existing catch when missing.

Other callers of these model classes also still need a look. Examples are the project's layer lookup by name, the feature layer renderer code, and the form view that uses FieldDefinition. They were probably moved to the same vocabulary, and any leftovers would fail to compile or silently use the wrong field. Anything else in this file that reads or writes these blocks should follow the same mapping.

A test should load a layer config with every block filled in, save it, and compare the JSON key by key. It should cover code rule step, length, range, fill rule and fill char; measure scheme, field, unit, coordinate system and decimal places; parent foreign key, sequence field and inherited list; and auto-fill name and mode. It should also check that a code rule with an empty name is written as an empty object and read back as no rule. Finally, it should check that an auto-fill binding which must not be persisted is left out of the array, and that dictionary fields in a label template still expand to names.